A WSDL policy whose WSDL imports an XSD by URL cannot be published to a UDDI registry. The schema was fetched when the WSDL was imported, but publishing reads the WSDL again and tries to resolve that import, which fails once the schema's server is gone. Separately, the UDDI WSDL search by name only matches tModel names, which come from port types and bindings, so searching by the published service's name finds nothing. Both should work: publishing must use the schemas already captured in the policy, and a WSDL search by service name should list that service's WSDL.

Publishing goes through UddiRegistryClient.readWsdl. It collects the WsdlBundle's documents into one input source so that imports between the WSDL documents resolve inside the bundle. Schemas are left out. When a WSDL's types section has an xs:import with a schemaLocation URL, the WSDL reader has nothing in the bundle that matches that location. It probably tries to fetch the URL, and that fails once the host that served the XSD at import time is gone. The bundle already keeps the schemas it imported, in getSchemas() with an isImported() flag, so the bytes are on hand and simply not passed to the reader.

My fix is to put each imported Schema into the same document list as a WsdlDocument named by the schema's name, which I expect to be the location it was imported from, together with its namespace. The reader's schema imports then resolve the same way the WSDL-to-WSDL imports already do. The other option is to let the reader go out to the network again. That makes publishing depend on a third-party server long after import and can give a different schema from the one the policy was validated against, so I reject it. I still need to confirm the WsdlDocument constructor's argument order and that Schema.getName really holds the import location. If it doesn't, the lookup will quietly miss. The documents collection becomes a List copied into a new ArrayList, so adding entries does not touch the bundle's own map.

For the search, UddiSearchAction with search type PRIMARY_CODE_3 only calls findTModels. The tModels are named after port types and bindings, not services, so a user who types the name they published the service under gets no WSDLs. When searchBy is by name (SECONDARY_CODE_1), I also look up services with the same criteria, and for each one call findOverviewDocsByService with a FindCriteria set to that service key. I append the results. Other searchBy modes stay as they are, because a key or category search has no meaningful link to service names.

The tModel hits and the service overview docs often point at the same WSDL, and two services can share one. So I collapse the list by WSDL URL (the result's name), keeping the first one seen. A LinkedHashMap with putIfAbsent keeps the tModel matches first and the order stable. The class Javadoc for the action needs a note on the wider by-name behaviour.

The test class's Javadoc also needs to mention the new case. The test starts a small in-JVM HttpServer that serves an XSD and imports into a new aggregate a variant of the existing WSDL. The variant has a types section importing that XSD by URL, and both the service and the port URL are renamed so they don't collide with the other tests. The server is stopped in a finally block right after import. Because of that, the publish step later on can only succeed if it uses the captured schema. That ordering is what pins the readWsdl fix.

The test then checks three things. First, showPublishUddi lists BillService. Second, publishUddi with the service named "Billing" reports "Published as business". Third, a WSDL search (type 3) by the name "Billing" returns the setOpener link for the WSDL's port URL with ?WSDL appended. That last check only passes through the new service-name path, since no tModel is called Billing.